The notification grouping code, and several other places that manage app lists, notifications and themes, call helpers on the project's own CollectionUtil class for things the Kotlin standard library already does: first element, listOf, sorting, size hints, addAll, toList, elementAt. We want these call sites to use the standard Kotlin collection functions, so the project no longer depends on a duplicate local utility with unclear semantics. Behavior should stay the same.

Right now the ItemGroup constructor that takes a Context and a list of notifications pulls the first StatusBarNotification through CollectionUtil.first several times. It does this to read the post time and package name, to look up AppInfo, and to load the icon via ThemeLoader.loadAppIcon. The list is still passed through Objects.requireNonNull on the first access. I plan to import kotlin.collections.CollectionsKt and call CollectionsKt.first at each of those spots, leaving everything else in the constructor alone. CollectionsKt.first on an empty list probably throws, so whether CollectionUtil.first matched that on empty input still needs a check. If it did something else, an empty group would now fail differently. I'm deliberately not tidying the repeated first() calls into a local variable, so the change stays a pure substitution.

The same swap has to happen in TaskContinuation, LauncherAppsLoader, ViewNotification and WeatherLockscreenRenderer. There the argument order and names differ, so I can't just rename. CollectionUtil.sort becomes sortWith. sizeOrDefault becomes collectionSizeOrDefault with an explicit default of 10. elementAt(index, list) becomes elementAt(list, index). Arrays go through ArraysKt.toList. A test should pin down that a group built from one notification keeps that notification's post time and package name, that the empty-package case still falls back to "", and that elementAt picks the same index as before.